Two generated GraphQL data classes in the same package have names that differ only in letter case: OnNGPCurrentPlayer, which holds an id and a list of friendship recommendations, and OnNgpCurrentPlayer, which holds received invitations. That is easy to mix up when reading or importing. On a case-insensitive filesystem their source and class files can also overwrite each other. The recommendations model needs a name that clearly differs from the invitations one, and everything that refers to it must keep compiling and behaving as before.

NamedListAdapter reads and writes the recommendations model. fromJson collects id and friendshipRecommendations, then builds the object with !! on both, so a missing key throws NullPointerException and no partial object is built. toJson writes the keys, which must match RESPONSE_NAMES so the output reads back. Nothing about that behaviour is wrong. The trouble is the type's name, OnNGPCurrentPlayer, which differs only in case from OnNgpCurrentPlayer. I'm renaming the recommendations class to OnNgpCurrentPlayerRecommendations, because that says what it holds. I'm leaving the invitations class name alone because its name already fits. A case-only tweak would not fix anything, so the new name has to differ in more than case.

In this adapter only the import, the Adapter type argument, the fromJson return type, the toJson value parameter type, the nested FriendshipRecommendation reference and the constructor call change. The parsing logic stays as it is. Other code has to follow: NgpCurrentPlayer3 keeps its property named onNGPCurrentPlayer, but that property takes the new type. TypedObjectAdapter's import and local variable change too. Several toString overrides print the old name as a log label, and I'm updating those strings so the logs match the new type. Other files probably still import the old name, so I need a project-wide search before building. A test should round-trip an object through NamedListAdapter and check that null entries inside the list survive. It should also check that leaving out either key still throws.